The home-screen data model still returns streams built on our in-house reactive wrappers. It also takes the user session and API callback types from their old package locations. The rest of the app is moving to standard RxJava 2 types and to the shared session and callback packages, so the home screen no longer fits with its callers. It should hand out plain RxJava `Observable` and `Single` streams that the presenter can subscribe to with ordinary observers and Android schedulers. What each call delivers must not change: one value then completion, or an error, and a single success for ride records.

Today `HomeBusModel` wraps each `BusApi` call in the in-house types. Recommended lines, banners, hot areas, notices and shuttle lines come back as `RxObservable`, built with `RxObservable.create` and an `RxObservableOnSubscribe` that receives an `RxEmitter`. Station records come back as `RxSingle`, built with an `RxSingleOnSubscribe` and `RxSingleEmitter`. The session and callback types are imported from `app.api.UserSession` and `app.api.callback.ApiCallback`. The need is one of fit. `HomePresenter` is being moved to RxJava 2's `Observer`, `SingleObserver`, `Disposable` and `AndroidSchedulers`, and it takes `UserSession` and `ApiCallback` from the `api` and `callback` packages. A model that still returns the wrapper types will not line up with those observers.

I'll make this a direct type swap and keep the structure as it is. `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. The same pattern holds for `Single`, `SingleOnSubscribe` and `SingleEmitter`. So every method keeps its shape: a fresh API request per subscription, results pushed through the emitter, and `getStationRecords` staying a Single that delivers through `onSuccess`. I could keep the wrappers and convert at the presenter boundary. That would leave two reactive vocabularies side by side and an adapter layer that is probably not worth keeping. Swapping the imports and signatures is smaller and matches where the presenter is heading.

The method bodies that feed the emitters stay as they are. Only the emitter types around them change, along with the import paths for `UserSession` and `ApiCallback`. The fixed `"1"` argument to `getHotAreaList`, the doubles passed straight through to `getShuttleLineList`, and the empty user id sent when nobody is logged in for recommended lines all remain. `getStationRecords` still reads `UserSession.getInstance().user.getId()` the same way.

RxJava 2 has stricter emitter rules, and I need to check them against the callback bodies. `onNext` and `onSuccess` reject null values. If any `ApiCallback.success` can hand back a null list and the body forwards it unchanged, the stream will now end in an error where it may not have before. I have to look at what `BusApi` actually passes. Also, calling `onError` after the subscriber has disposed goes to the global RxJava error handler rather than being dropped. The presenter's `onSubscribe` currently ignores the `Disposable`, so that is unlikely for now, but it is worth remembering if disposal is added later.

Other code has to move with this. `HomePresenter` needs its observer types and `onSubscribe(Disposable)` signatures updated, and it is changing alongside. Any other caller of these five methods or of `getStationRecords` probably needs the same treatment, so I'll search for uses. The build must have RxJava 2 and RxAndroid on the classpath, and the `api` and `callback` packages must provide `UserSession` and `ApiCallback` with the members used here, including `getInstance().user`. Whether the old `app.rx` wrappers can be deleted depends on remaining users elsewhere, which I still need to check.

A test should subscribe to each observable with a `TestObserver` against a stubbed API. It should assert exactly one value followed by completion on success, and an error with no values on failure. For `getStationRecords` it should assert a single success value. Network behaviour beneath `BusApi`, such as token headers and unwrapping of the `data` field, can be left to the `BusApiTest` that drives the real client against a loopback server. A resubscription test would also pin down that each subscription issues a new request.